The broker net-flow request in BrokerHoldingChangeView is built from a chain of unclear single-letter calls and cryptic scheduler references. Nobody reading it can tell which thread each step runs on or where mapping ends and subscribing begins. The chain should read in RxJava's ordinary named operators, in the same style as the other broker screens, with exactly the same behaviour as today.

Today the view calls cancelRequest() and then asks the market provider's queryBrokerNetFlow for the current market code, security code and period. It then chains .b(...), .a(...) and .c(...), and ends with .a(...) taking two lambdas cast to io.reactivex.c.g. From how the lambdas are used, the .c step probably maps the response. It turns a successful Data<BrokerNetData> into a Pair, caches it under the period field as that field stands when the response arrives, and throws an ActionException carrying resp.code and resp.error otherwise. The final call probably subscribes with showData and showEmptyHint. The two leading calls are probably subscribeOn with an io scheduler and observeOn with the main thread. I'll check that reading against the sibling broker activities, which use the same shape.

I'm rewriting only the names and leaving the structure as it is, so the order of steps stays exactly the same. observeOn stays ahead of map, so the success check and the cache write still run on the main thread. I keep the explicit Consumer casts so the subscribe overloads resolve the same way, and I add imports for Schedulers, AndroidSchedulers and Consumer. pendingRequest still holds the result so cancelRequest can dispose it. A test should show three things. A successful response reaches showData and fills the cache for that period. A failed one calls showEmptyHint and leaves the cache unchanged, so picking the period again triggers a new request. Starting a new request cancels the one still pending.